The EffectType enum in the shared game package is currently a catalogue of ability effects: sparse numeric ids with display labels. Lookup returns null for an unknown id. The game now needs a shared description of the visual effects it plays: arrow and magic projectiles, hit flashes, splashes, poofs, loot sparkles, portals and traps. Each one needs its sprite code, frame timing, looping flag and tint. That type should take over this name and place. The ability catalogue must keep working unchanged in its own home. Lookups of unknown codes should fall back to a harmless default instead of null.

Right now EffectType maps ids such as POISON_CLOUD 0 or THROWING_AXE 3001 to labels. toString returns the label, and fromId scans a cloned values() array and returns null on a miss. None of this says how anything looks on screen. The rendering side needs per-effect data: which animation code to draw, how long each frame lasts, whether it loops, and what colour to tint it. That data belongs in a shared enum so both ends can name an effect the same way.

I am reusing the name for the visual effects and relocating the ability catalogue unchanged, including fromId, the labels and toString, into its own file in the same package. Bolting animation fields onto the ability constants would mix two unrelated concepts with different id spaces. The moved copy keeps its doc comments, so its null-returning contract stays documented. Every current caller of id, fromId or the label text still needs a look to make sure it resolves to the moved enum and not the new one. The compiler should catch most of them, because the new type has no id field or fromId.

Each visual constant gets a code, a lifetime, a looping flag, a libGDX Color tint and a scale. Lombok's @Getter exposes these as getCode, getLifetime, isLooping, getTint and getScale. This adds a com.badlogic.gdx.graphics.Color import to the shared package. I should check that the shared module already depends on gdx, and probably it does. Several effects deliberately reuse one sprite and differ only in tint. The four splashes all use code 1, and ATTACK_MISS_POOF, WARP_POOF and RESPAWN_WARNING_POOF all use code 35. That is cheaper than separate art, but it means code alone is not a unique key.

That is the main edge case. fromCode(int) scans in declaration order and returns the first match, so fromCode(1) is SPLASH_BLOCK and fromCode(35) is ATTACK_MISS_POOF. A warp poof rebuilt from its code comes back white. I am documenting this instead of hiding it. Where the exact constant matters, the sender can transmit the ordinal and the receiver can index the cached all array, which avoids values() copying the array on every lookup. Unknown codes, and -1 itself, return NONE rather than null, so renderers never dereference a missing effect. For splashes I am adding fromCode(SplashType): BLOOD, SLIME and WATER map to their tinted constants, and everything else maps to SPLASH_BLOCK. A null SplashType throws NullPointerException in the switch, and callers must not pass one.

Outside this file, any code that sends or plays effects has to move to the new constants and the getters. Other files are also being tidied around the client in the same pass. That work is independent of this enum, but it touches imports nearby, so I need to keep the build green.

Tests should pin down several cases. fromCode(1) is SPLASH_BLOCK and fromCode(35) is ATTACK_MISS_POOF. A code matching nothing, such as 999, returns NONE, and fromCode(-1) returns NONE as well. The SplashType overload returns SPLASH_BLOOD, SPLASH_SLIME and SPLASH_WATER for their inputs and SPLASH_BLOCK for any other value. all[e.ordinal()] == e should hold for every constant. One assertion should check WARP_POOF's tint against Color.SKY to guard against a shared-code mix-up. A separate test on the relocated ability enum should confirm that fromId still returns null for unknown ids and that DEATH_MISSILE still displays as "Death Strike".